Opening the audio player screen sometimes restarts music the user is already hearing or chose to pause. When the activity is recreated, for example after rotation, the "AutoPlayTrack" track from the original intent is played again. Reopening the screen also starts the first or requested track over, even when the background service is already playing. Auto-play should only start playback when nothing is playing, or when something is paused but it belongs to a different playlist.

Right now, once the service connection comes up, the code calls playTrack with autoPlayIndex if it is 0 or more, or with 0 if autoPlayFirst is set. It does this without asking the service what it is doing. autoPlayIndex is also read from the intent in onCreate every time, so a recreated instance picks up "AutoPlayTrack" again. The comment there says first-track auto-play is limited to fresh launches, but the explicit index has no such limit. I will read the extra only when savedInstanceState is null and use -1 otherwise. In the connection callback I will work out whether playlist.isSamePlaylist(audioService.getPlaylist()) is true. Playback is allowed when the service isStopped(), or when it isPaused() and the playlists differ. If the same playlist is paused, the user's pause is kept. If anything is playing, it is left alone. The one-shot flags still get cleared whether or not playback starts, so a later rebind does nothing. The other audio player activities need the same guard.

I am also guarding playlist.folder in the metadata asset lookup with a null check, because playlist can probably be null there. A test should cover several cases. Rotating must not replay the intent track. Rebinding while the service is playing must not restart it. A paused session on the same playlist must stay paused. A paused session on a different playlist should start the requested track.